The shared input dialog on MainCanvas is hard to use from callers. Its open method is called gameAA, which is the same name as its key handler and paint overloads. Its text field is called gameAD, which is also the name of one of that field's own layout properties. Callers such as the name-entry flow in nameCB should read clearly, with no change in behaviour.

At present MainCanvas.Input exposes a public field gameAD, which holds the nameEV text field, and a method gameAA(String, nameBN, int) that sets up and shows the dialog. gameAA is also the name of the key-code handler and the paint method on the same class. gameAD is also the name of a field inside nameEV, so the setup body ends up writing this.gameAD.gameAD. In nameCB, case 2004 opens the dialog and case 20041 reads the entered name through inputDialog.gameAD.gameAI. Neither call says what it does.

I am renaming the field to inputField and the opening overload to open. The gameAA(int), gameAC() and gameAA(g) overloads keep their names, because they probably override nameCQ. Renaming them would break that dispatch. Renaming only the opening overload is enough to tell it apart. Every caller has to change together: here in nameCB, and also in nameBB's cases 907 and 908. Nothing outside MainCanvas should still reference gameAD on the dialog, but that still needs a search. Behaviour stays the same, so a compile plus a check of the empty-name path after entering the name will do.